Callbacks from our Retrofit-based Genius API services do not reliably run on Android's main thread, so code that handles responses has to hop threads itself or risks touching UI off the main looper. Responses should be delivered on the main thread for every service the API object builds.

Two places build a Retrofit instance the same way: initGeniusAPI and the generic createService. Both set the base URL from Prefs, attach httpClient, the gson converter factory and RxResponseHandlingCallAdapterFactory, but set no callback executor. So where a delivered callback ends up depends on Retrofit's default, which probably is not guaranteed to be the main looper here. Any code that updates views or Realm objects tied to the UI thread in those callbacks is then exposed to threading errors.

I'll give both builders a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Both have to change together, because createService reassigns geniusRetrofit and would otherwise drop the setting. Creating a Handler per post is a little wasteful, but it stays inline and needs no new field. How the custom Rx call adapter handles the executor is unclear and still needs a look. A test should check that a callback-style service call completes on the main looper for both construction paths.